The volume, snapshot and copy-operation code is full of explicit casts on values that already have the right type. Examples are the target parent of an LU, a journal volume's activity state and a snapshot's config flags. These casts are noise that hides real type conversions and draws compiler warnings. They should be dropped without changing behaviour.

In VolumeManager I still cast in three places. The filtering code casts `source.getLUNode()` to `LUNode` and its `getTargetParent()` result to `TargetNode`. The journal update casts `activityStateObj` to `JournalVolumeActivityConstants` before `setActivityState`. The snapshot update casts `aConfigFlags` to `SnapshotConfigFlagsConstant` before `setConfigFlags`. The getters and the local variables are probably already declared with these types, probably through generics on the node classes, so the casts do nothing and only make the code harder to read. Removing them is a compile-time change. If any one of these types is wider than I assume, the build will fail, which is the check I want.

The same pattern shows up in other places, and I'm cleaning those up too. They include `getTargetParent()` in the ACL wizard and CopyOperManager, `getStub()` on cluster and copy-operation nodes, `getLUNode()` and `getRestoreOperation()` in the snapshots table, and the `headNode` parameter in the unexpose actions. Elsewhere I'm leaving the casts on raw-list `get()` calls and on `getRefByStub` results, since those really do narrow the type. No test needs to change. The existing behaviour around journal activity state, snapshot config flags and vswitch target filtering should stay the same.